On the help-request page, a failed like request leaves the like button dead. Once any praise request fails, further taps on praise do nothing until the page is reopened. Separately, the page ignores the user-info broadcast, so it does not react when the member's information changes. The wanted outcome is that tapping praise works again after a failure, and that the page picks up user-info updates.

Before each praise request, `isPraisePost` is set to true, and `onPraiseClick` ignores taps while it stays true. The comment there says the flag is cleared only in `onSuccess`. The page makes two praise-style requests, and in both the `onFail` callback only shows a toast. So after any network or server error the flag stays true for the life of the page. The fix is to clear the flag in both `onFail` callbacks before the toast and to correct the comment. I don't want a timeout or a reset elsewhere, because the callback is the one place that knows the request has finished. A test should fail a praise request and then check that a second tap sends a new request. It should also check that a tap while a request is in flight is still ignored.

The page holds a `userInfoReceiver` but never registers it, so `DDConstants.ACTION_USER_INFO` broadcasts never reach it. I'll register it in the constructor, after `initPageView()`, so the views the receiver may touch already exist. I still need to check that the page unregisters it in its teardown path. Without that the receiver leaks, and an unregister without a matching register would throw.